The threshold monitor session class contains redundant local variables that exist only to be returned. In getThresholdMonitorByKey, a second variable copies the final result just before logging and returning it. The two public create methods store the delegated call's result in a variable and then return it. This clutters the code and triggers static-analysis warnings. Remove the redundancy without changing behaviour.

Today getThresholdMonitorByKey declares retObj as null and never uses it until the end. There it assigns retObj = tmpObj, passes retObj to logger.exiting, and returns it cast to ThresholdMonitorValue. retObj carries nothing that tmpObj doesn't already hold. So I can drop it and pass tmpObj to the exit log and the cast directly. The logged value and the returned reference stay identical, including the case where tmpObj is still null. Casting null is fine, so that path behaves as before. I need to confirm retObj isn't read anywhere in the long body between the declaration and the end. Probably it isn't, and the compiler will flag it if I'm wrong.

nonPersistentCreateThresholdMonitorByValue and createThresholdMonitorByValue each call the two-argument overload, with false and true respectively. Each stores the ThresholdMonitorKey in tmk and returns it. Returning the call directly is equivalent. Neither method logs an exit, so I'm not dropping any logging by inlining. I'm deliberately leaving the missing logger.exiting calls alone, because adding them would change observable log output, and this is meant to be a pure cleanup. No other files need touching. Existing tests should keep passing unchanged. A useful check is that getThresholdMonitorByKey still returns null for an unmatched key, and still returns the populated value for a matched one.